The fragment that lists the forum boards a user has already read does not work against the Fragment API the project builds against. Its lifecycle methods and its calls to the host activity, resources and root view use short, unclear names that do not match that API. So the list is probably never built, shown, hidden or refreshed. I want the screen to work as intended: the stored read boards for the logged-in user appear when the page opens, the page shows or hides with its visibility, and the list reloads on return.

Right now the class extends Fragment, but its overrides are c(Bundle), b(boolean), a(LayoutInflater, ViewGroup, Bundle) and i(). Inside them it calls b() for the activity, c() for resources and g() for the root view. Those names mean nothing in the Fragment API the project uses. So onCreate, onCreateView and onResume are probably never overridden at all, and the helper calls likely do not resolve. The intended logic is still readable. Inflate forum_life, call loadReadForums to read the uid from loginInfo and the saved "fides"+uid entry from forumlist_read, then feed forumItems to a ForumListAdapter with record-reads off, and set the list divider.

The fix is to map each method to its real counterpart: c to onCreate, a to onCreateView, i to onResume, b() to getActivity(), c() to getResources() and g() to getView(). The visibility hook b(boolean) needs more thought. A sibling fragment gets the same treatment, and there that hook becomes setUserVisibleHint. Here I map it to setMenuVisibility. I keep the body as it is: call super, then set the root view to VISIBLE or GONE by the flag, and only when getView() is non-null. The pager probably calls this as pages change.

Edge cases stay as they are. The visibility hook can fire before the view exists, so the null guard on getView() must remain. onResume already checks adapter for null before notifying, which covers a resume before the view is built. An empty or missing uid, or no saved record, leaves forumItems empty, and the existing code then shows nothing. loadReadForums must still run before the adapter is built, because it creates the list the adapter is given. getResources().getDrawable keeps the current divider behaviour. The other fragments with the same naming issue, such as the picture one, get the same renaming, and I should check the rest of the project for matching call sites.

A test should pin down the user-visible behaviour. Put a uid in loginInfo and a read list under "fides"+uid in forumlist_read, attach the fragment, and check that the list shows those boards. Check that turning visibility off hides the root view and turning it on shows it again. Check that changing the stored list and resuming refreshes the list. Check that with no uid the list stays empty and nothing crashes.